SVG images fail to load when their path is relative or uses plain http. Other images get their scheme upgraded to https and relative paths resolved against the API base URL, but SVG paths are passed through unchanged. SVGs should be resolved and upgraded the same way as other images so they display. Separately, tinting an icon with getTintedDrawable currently recolors that icon everywhere else it is shown in the app. Tinting should affect only the drawable being returned.

In the image loading helper, the http-to-https replacement and the prefixing of relative paths with ApiUtils.getBaseUrl(false) live only inside the non-SVG else branch. Any path containing ".svg" skips both steps, and the raw imagePath goes to loadSvgImage. So a relative SVG path, or one using plain http, reaches the SVG loader unresolved. I'll move the construction of httpsUrl above the ".svg" check and pass httpsUrl to loadSvgImage. Both branches then share one resolved URL, with no duplicated logic. The branch test still checks imagePath for ".svg", which is fine: the rewrite only changes the scheme or adds a prefix, so the outcome is the same. The concatenation with no separator between base and path is unchanged; I'm not touching that here. SVGs keep default_image as their placeholder.

getTintedDrawable calls setColorFilter on the drawable returned by ContextCompat.getDrawable. Drawables loaded from one resource share their constant state, so the filter probably leaks to other uses of the same resource. Calling mutate() before applying the filter gives this instance its own state, so the tint stays local.

Tests should pin down three things. A relative ".svg" path should reach loadSvgImage prefixed with the base URL. An "http://" SVG should arrive as https. A tinted drawable should not change a freshly loaded copy of the same resource.